The team roster code reads the local player's id through a field called `leaderId`. It is compared against the id of the member leaving, as in "the one leaving is myself", so the name suggests the squad leader when it really means the local user. The movement controller's rebind call is also named as if it only ever takes a squad. I want these references to use the same user-id naming as the rest of the code. Team leave, dissolve and control-restore handling must behave exactly as before. Misleading names here make the leader-versus-self logic easy to get wrong.

Right now, in the member-removal path, `squad.leaderId` is compared with `nextMember` and `currMemeber` to decide several things: whether to remove everyone from `yxScreen`, whether to send the 0xBB command, whether to clear the squad's tag and hand control back, and whether to rebind `gridMover` when the one leaving is us. The comments make the intent clear ("离开的是自己" — the one leaving is ourselves). The block just above compares `BattleScene.player.userId` with `nextMember` in the same sense. So `leaderId` is really the local user's id, and the name invites someone to "fix" it into a real leader check. Rebinding goes through `gridMover.setSquad(squad)`, followed by `squad.setController(gridMover)`.

I'm moving every one of these comparisons onto `squad.userId` and the rebind onto `gridMover.setUnit`, the names the rest of the code is moving to. TeamSquad gets the same `leaderId` to `userId` swap in its shrink-to-one and self-leave branches. SceneController's local-player init calls are also being renamed, and I'll keep those in step. Adding an alias that keeps `leaderId` alongside `userId` would leave two names for one value, which is exactly the confusion I want gone. So I'm replacing the name at every use instead. I still need to confirm that `userId` on this object holds the same value `leaderId` did. If it doesn't, every branch here silently changes meaning.

The edge cases are the branches that fire together. The leaving member may be ourselves while the group also drops to one. Or the last remaining member may be us, so `squad.userId==currMemeber` must still restore `gridMover` and clear the tag. There is also the separate path where we become head of the group (`getMemberAt(0).userId==nextMember`). It already compares by `userId` and only needs the `setUnit` rename. The 0xBB send condition must keep its either-or shape.

Tests should cover four cases. First, a remote member leaves and control is unchanged. Second, we leave and `gridMover` is rebound to our unit with us as controller. Third, the group shrinks to one while we remain, so the group is dissolved, our tag is cleared and control is restored. Fourth, we become the first member and `pending` ends up false.